The test classes create plugin folders with Files.createTempDirectory and never delete them. Each test run leaves stray "plugins" directories full of written data files in the system temp area. Test folders should be cleaned up automatically once the tests finish.

Right now JobsTest.start() calls Files.createTempDirectory("plugins") inside the @BeforeAll method. It builds the DepoSistem folder under that directory and writes data.yml into it. Nothing ever removes the directory, so each run leaves it behind. PlaceholderTest does the same inline in its one test method. I could add an @AfterAll that deletes the tree recursively. That is more code, and it would probably miss cleanup when start() fails partway. JUnit's @TempDir already handles creation and deletion. For JobsTest I make it a static field so @BeforeAll can use it and it lives for the whole class. For PlaceholderTest a method parameter is enough.

The folder and server statics stay as they are, only now rooted under the injected directory. In PlaceholderTest, the java.nio.file.Files import gets swapped for java.io.File. JobsTest still uses Files.write, so that import probably stays. I also need to check that the server gets stopped before JUnit deletes the directory, because open files could make the deletion fail. No new test is needed beyond the existing ones still passing.